HistoryDetailViewModel_Factory refers to its dispatcher through a type called b_2, imported from kotlinx.coroutines. That name is unclear and does not match the CoroutineDispatcher the view model is built with, so the factory is hard to read and does not line up with other factories that already use CoroutineDispatcher. The dispatcher provider, the create method and newInstance should all use the real coroutine dispatcher type. The goal is code that reads clearly and matches its neighbours. Nothing about what the factory constructs, or the order of its arguments, should change.

Right now HistoryDetailViewModel_Factory keeps a Provider<b_2> for the dispatcher. The same b_2 type shows up in the constructor, in the static create method and in the dispatcher parameter of newInstance, which passes that value straight into the HistoryDetailViewModel constructor. The import is kotlinx.coroutines.b_2. I can't tell what that name is meant to be. The only thing the view model needs here is a coroutine dispatcher, and UploadReceiptUseCaseImpl_Factory already uses a_2<CoroutineDispatcher> for its dispatcher. So I will replace the b_2 reference with CoroutineDispatcher.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and swap every b_2 for it: the field, both provider parameters and the newInstance parameter. I could keep b_2 and add a typealias, but that would hide the mismatch rather than remove it. I'll leave the other imports, Factory and javax.inject.Provider, as they are, because they are already correct.

HistoryViewModel_Factory has the same Provider<b_2> dispatcher pattern and needs the same treatment in its field, constructor, create and newInstance. Several MembersInjector classes use wl0.b_2 and zp0.a_2 where they mean dagger.MembersInjector and javax.inject.Provider, and UploadReceiptUseCaseImpl_Factory uses hm0.d_2 where it means Factory. Those should be fixed alongside this file so the set is consistent. I still need to check that the HistoryDetailViewModel constructor really takes a CoroutineDispatcher in its fifth position. If it declares something else, newInstance won't compile. I also need to check how whatever module supplies the dispatcher binding declares it. I don't expect any edge cases in behaviour, since only type names change. The risk is a leftover b_2 reference somewhere that stops compilation.

A test should build the factory from providers that return stub use cases, a mapper and a real dispatcher such as a test dispatcher. It should then call get() and check that the view model is built without error. A compile-level check that create accepts Provider<CoroutineDispatcher> pins the signature.